If the app is killed while the "delete thermo measurement?" question is open, coming back to the project's thermo list crashes. The system brings back the delete dialog, but the thermo measurement it asks about was only held in a static, and that static is gone once the process dies. Building the message then fails. The wanted behaviour is that the project list restores without crashing, the delete question is simply no longer there, and nothing gets deleted, so the user still sees all their thermo measurements. This needs a regression test that simulates the process death.

The delete dialog inside ThermoListFragment builds its message in onCreateDialog from the static currentThermo, taking its name from currentThermo.getName(). The thermoData it also has is not used for that. The existing comment already says it: after a restore with the process killed, currentThermo is null and getName throws. The fragment manager recreates a shown dialog fragment from saved state on its own, so this path runs whenever the activity comes back with the dialog in its saved fragments.

One option is to make the dialog carry the measurement itself through arguments, but that is a larger rewrite of how onClick hands the thermo over. The deletion also probably relies on the same static elsewhere. Another option is a null check in onCreateDialog alone, but that method has to return a Dialog. Returning something empty would leave a blank dialog on screen. What I want is for the fragment to notice in onCreate that currentThermo is null, turn off setShowsDialog so that no dialog gets built, and dismiss itself. Then onCreateDialog never reaches the getName call. The user loses the pending question, which is fine because they can tap delete again, and no measurement is removed by mistake. I'll update the comment in onCreateDialog to describe the new guarantee.

The main edge case is the normal path: when the dialog opens in the live process, currentThermo is set, so onCreate does nothing and the dialog behaves as before. A configuration change without process death keeps the static, so the dialog correctly survives. Only the null case is closed.

The test goes in ThermoTest. It creates a project, saves a new thermo measurement through the AppFlow helpers, takes a photo in ThermoActivity, and goes back to the project. On the grid view of thermos it clicks the delete icon on the item at position 1. Then it clears ThermoListFragment.currentThermo by hand to mimic the dead process. It saves the instance state into a Bundle, destroys the controller, and builds a fresh RetrieveCustomerData from the same intent with that Bundle. The test asserts that no fragment tagged "MyDialog" is present and that the grid count is 2. That pins down both outcomes: no crash and no silent deletion. This needs imports for Bundle, GridView, Robolectric, ActivityController and assertNull.